When the main screen is recreated by the system, old tab fragments come back and overlap the newly shown one. Separately, the event-bus subscription is not tied to the screen's lifecycle, so it can leak or keep firing. Both should behave cleanly.

In initData, RxSubscriptions.add(mMainSubscription) runs before the block that, probably, assigns mMainSubscription from the RxBus subscribe call. At that point the field is most likely still null or stale, so the real subscription is never registered and is never cleaned up with the activity. The fix is to register it only after the subscribe chain finishes. That way the object being tracked is the live subscription. I'd confirm that the later teardown removes this same reference.

In showFragment, mCurrent starts as null after a recreation, yet getSupportFragmentManager() has already restored the old fragments into R.id.fragment_container. Nothing hides them, so they stack under the new one. I could look up each restored fragment by tag and reuse it, but clearing them is simpler and matches how the fields are rebuilt. So, only when mCurrent is null, I remove every fragment whose id is fragment_container within the same transaction. getFragments() can be null or hold null entries, so I guard both cases. A test should recreate the activity and check that only one fragment is visible in the container.